When a lottery item is tapped, its sale-status lookup is stored in a variable named only `integer`. That name says nothing about what the value means, so the suspended-sale check is harder to read than it should be. The check should read clearly as testing the game's status, with no change in behavior.

In the item-click handler I take gameEn from activity.gameEnList at the tapped position. I then look it up in PeriodManager.getInstance().getGameStatuses() and keep the result in a local called `integer`. If the value is non-null and equals 2 or 3, I show the "sale suspended" toast. Otherwise I route to MatchBetActivity for sports games or BettingActivity for all others. The comments already explain that a missing entry means the game is on sale and that 2 and 3 mean suspended. The variable name adds nothing, so the reader has to work it out from the comments. Renaming it to `status` makes the condition read as intended.

This is a pure rename. I keep the null check and the exact 2/3 comparison as they are, so a missing game still counts as on sale and is not unboxed. MyLotteryFragment does the same lookup with the same `integer` name, so I rename it there too for consistency. No test changes are needed, and existing tests should still show that statuses 2 and 3 block betting while null or other values do not.